Story has become a Kotlin parcelable with a plain mutable story type property, so the ads response model no longer compiles. It still uses the old parcel creator and setter. It needs to build again, read ads back from a parcel and tag every parsed ad as an ad, as before.

Right now the parcel constructor of AdsResponse reads a count and then calls Story.CREATOR.createFromParcel once per element. fromJson calls setStoryType(StoryType.AD) on every parsed story, whatever type its JSON carried. Story is probably now annotated with @Parcelize. The CREATOR that Parcelize generates can't be referenced from Kotlin source, so I'll get it with kotlinx.parcelize's parcelableCreator<Story>(). I'll keep the existing size-prefixed loop so the wire format stays the same. I still need to check that the writing side writes each story in a form Parcelize reads back. For tagging, storyType is now a Kotlin var, so I'll assign it with property syntax. There is no setter call to keep.

Other Kotlin callers of Story.CREATOR or setStoryType probably need the same treatment, so I'll search for them. One test should put an AdsResponse with several stories, plus an empty list, into a Parcel and read it back unchanged. A second should check that fromJson marks every story AD, including ones whose JSON says DEFAULT or CUSTOM_AD.